The Android code is full of lint noise. There are redundant casts on findViewById results, raw API-level numbers in SDK_INT checks, and a bare 0 passed as a background color. I want these cleaned up across the project so real warnings stand out and version checks read clearly. Runtime behaviour must not change.

In MainActivity, deleteWait casts the result of Global.getMain().findViewById to ImageView for both the "xwalkimage" and "webimage" lookups. Since findViewById became generic, the target type infers the view type, so the cast is redundant and lint flags it. Dropping it changes nothing, because the null checks still work the same way. setHideVirtualKey compares SDK_INT against the literal 19. Replacing that with Build.VERSION_CODES.KITKAT says the same thing in a readable form.

The same pattern shows up elsewhere, so I'm applying it project-wide. I remove the casts in the XWalk classes, ViewManager, the popups and the dialogs, and the unchecked cast and its suppression in BasePage.view. I swap 22 for LOLLIPOP_MR1 and 18 for JELLY_BEAN_MR2. I replace setBackgroundColor(0) with Color.TRANSPARENT, which is also 0. Every swap has to keep the original comparison operator, whether > or >=, so the thresholds don't shift. Removing the casts relies on compiling against an SDK where findViewById is generic. I should confirm that compileSdk before relying on it. No new test is needed beyond a build and a quick launch showing the same behaviour.